The key handling in the game screen is hard to read and risky to change. Key presses and releases are matched against raw numbers like 48, 49 and 53, so you need an ASCII table to know which phone key each case is for. The main thruster strength is written as the same literal 300 in about ten places. Please make the key handling self-explanatory and keep the thrust value in one place so it can be tuned. Gameplay must not change: every key should do exactly what it does today.

Today `keyPressed` and `keyReleased` in GameScreen switch on bare integers. The numbers 48 to 57 are the character codes for the digits '0' to '9', 42 is '*' and 35 is '#'. Only the comments, which are partly in Czech and not on every case, say which key is which. Keys 1 and 3 fire a side thruster together with the main thruster, as do 7 and 9. Keys 4 and 6 fire the side thrusters alone. Keys 2, 5 and 8 fire the main thruster. Key 0 toggles pause, '*' skips a level, '#' opens the menu, and the default branch handles the directional game actions such as `Canvas.DOWN`. Every main-thrust case writes `game.player.mainThrust = (int) 300`, where the cast does nothing and the number is repeated.

MIDP already defines these codes as `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and their values are exactly the character codes used now. I'll swap each literal for the matching constant, including the early `key != 48` check that stops the 0 key from clearing the pause flag. These are static final ints, so they are still valid `case` labels and the compiled switch stays the same. I prefer this to defining my own key-name constants, because the platform names are what any J2ME reader will recognise. I'm also not moving to game actions for the digit keys, since that would change behaviour on handsets where game actions map onto digits.

For the thrust I'll assign `GameConfig.thrust` everywhere the code now writes 300. That includes the `Canvas.DOWN` branch in the default case, so the arrow keys and the number keys stay consistent. The value there must be 300, or the landing physics change, so I'll check it before relying on it. It is used only on the right-hand side of assignments, not in a case label, so it doesn't need to be a compile-time constant. The side thrust of 200 is also repeated, but I'll leave it alone this time to keep the scope small.

I'll make two smaller edits while I'm here. The reflective creation of `europa.GameCanvas` can cast to `Canvas` instead of the fully qualified `javax.microedition.lcdui.Canvas`, since `Canvas` is already used unqualified in this class. Related cleanup in other classes is the same kind of work. Terrain's `16|4` anchors become `Graphics.TOP|Graphics.LEFT`, and stray semicolons and unused locals in GameState and MissionRecordStore are removed.

The edge cases are about keeping things the same. The release handler must still reset `mainThrust` to 0 for keys 1, 3, 7, 9, 2, 5 and 8, and clear only the thruster flag for 4 and 6. The ordering quirk in the press handler also stays. Key 0 toggles `paused` without first clearing it, because the pre-check still excludes it. No case may be added or dropped, so I'll pair each old number with its constant one by one.

A test should simulate pressing and releasing each digit key, '*' and '#', and assert the resulting `leftThruster`, `rightThruster`, `sideThrust`, `mainThrust` and `paused` values. It should compare these against what the numeric version produced. In particular it should check that the main thrust after pressing 2, 5, 8 or DOWN equals the configured thrust, and that pressing 0 twice ends with the game unpaused.